Level data fetched from the level server sometimes arrives garbled: a character that takes more than one byte can come out as replacement characters when it falls where two 1024-byte reads meet. Also, if reading fails partway, the connection stream is never closed. The response text should arrive intact, and the stream should always be released.

Right now LevelRequest reads the URL stream into a byte array of 1024 and turns each chunk into text on its own with new String(buffer, 0, len1). Each chunk is decoded separately, so a multibyte character split across two reads is decoded as two broken halves. Whether a response is corrupted then depends only on where its bytes happen to fall. The close call is also only reached on the normal path, so any exception inside the loop leaves the stream open, since the surrounding catch does not close it.

I'll wrap the buffered stream in an InputStreamReader and read into a char buffer. The reader keeps its decoding state between reads, so partial sequences are carried over, and I can append chars to the StringBuilder directly. Without an explicit charset it uses the platform default; that probably matches what new String already did, but it is worth a look. I'll open the reader with try-with-resources so it closes on both paths, the same way RawResourceReader and ObjModelLoader are being changed. The len1 <= 0 end check stays. A test should serve a body with a multibyte character spanning the 1024 boundary and check it comes back unchanged.